Several comments in the puzzle fragment do not name the thing they describe. Instead of saying which class handles a given observer or click, they point at where that class supposedly came from in the project's past. A reader cannot follow that pointer, so the comments explain nothing. One comment on the tile-animation callback also carries a note about its history that says nothing about what the method does. The comments should name the actual callback, listener or adapter and its kind number, and describe behaviour only. Code behaviour must stay exactly the same.

The fragment wires several of its LiveData observers and button listeners through small dispatching objects that take a kind number. `titleLiveData` goes through `PuzzleFragmentCallback` with kind 3. `sizeLiveData` goes through `PuzzleFragmentCallback` with kind 1. `counter` goes through a `SwitchedFunctionAdapter` whose last argument is 9. The difficulty and grid buttons use `PuzzleClickListener` with kinds 0, 3, 4 and 5. The comments above these lines identify the handler as "the first commit's callback", "the first commit's adapter" or "the first commit's click listener". That phrasing is meaningless to anyone reading the file. It does not tell them which class to open, so the kind numbers it mentions hang in the air.

The fix is to name the class directly wherever the line already uses it. The comment then matches the constructor call right below it: `PuzzleFragmentCallback` kind 3 or 1, and `PuzzleClickListener` kind 0 or kinds 3, 4 and 5. The `counter` observer is built with `SwitchedFunctionAdapter`, and its kind is the final constructor argument, 9. For that one I'll just write "adapter kind 9", because the class name sits on the next line anyway.

The KDoc on `onPieceAnimationFinished` also has a trailing parenthetical about where the method is held and how it was written. That tells a maintainer nothing about behaviour. I'll cut the comment back to what is true: a tile's slide ended, via the board's animation listener, and the game continues through `viewModel.onPieceMoved()`.

I considered rewording the comments to describe only the effect, with no class names. But the kind numbers are the only link between a line and the branch that handles it inside those dispatchers. Keeping class name plus kind is the more useful pointer.

Nothing executable changes. Every constructor call, argument and observer registration stays as it is, so no test is needed beyond the project still compiling. Other files are probably being cleaned of the same phrasing at the same time. I should search the project for remaining "first commit" wording in comments so the style ends up consistent. I should also check that each class and kind I cite matches the argument actually passed on the line it annotates.